The sign-in button in the user account view reads its state through a SignInManager accessor named getLotteryDrawNum(). That name says nothing about what the value is. The accessor returns signState, which holds one of the SIGN_* button states: not signed, signed, signing, and so on. The view's comments also call these "draw states". Anyone reading the refresh or click code has to look up the accessor to learn that it is the sign button state and not a lottery count. Please give the accessor and its uses a name that matches what they hold. The view's behaviour must not change.

Today the refresh path switches on SignInManager.getInstance().getLotteryDrawNum(). It treats 0 as not signed, 1 and 4 as signed, 2 and 5 as in progress, and 3 and 6 as retry. The click handler and the sign-in request path read the same value into a local called lotteryDrawNum. In SignInManager the method simply returns signState, and the comment above the SIGN_* constants points readers to it. The comment in the view speaks of "draw states". So the name, the local variable and the comment all suggest a lottery concept that the data does not have.

I plan to rename the accessor to getSignState(), so that it matches the field it returns, and update the comment above the constants. In this view I will rename the locals to signState and change "Draw states" to "Sign states" in the comment. I am not changing the comparisons. The integer literals stay as they are: 0 and 3 trigger trySignIn, with stat 48 reported only for 0. 6 calls checkSignInInfo and reports 59. 2 and 5 show the "签到中" toast. 1 and 4 open SignDialog. The early return in the request path still fires for 1 and 4. Swapping the literals for the SIGN_* constants would be a reasonable follow-up. I am keeping this step a pure rename so the behaviour is easy to confirm as unchanged.

Because the old method name disappears, every other caller of getLotteryDrawNum() has to be updated in the same change, or the build breaks. I still need to search the project for those callers. A test would pin that, for each state value 0 through 6, the view shows the same label and enabled state as before. It should also pin that clicking leads to the same action and statistic as before: request and stat 48 for 0, request without the stat for 3, re-check and stat 59 for 6, the toast for 2 and 5, and the dialog for 1 and 4.